The funding progress use case doesn't build. It passes named arguments to FundingProgress (heartsCount, heartsTotalGoal, iconImageUrl, detailsUrl) that don't match that model's parameters. The funding and support screens need it to compile again and to produce the same progress values as before.

GetFundingProgressUseCase computes the raised amount as heartsCount minus currentProject.heartCounter.startsAtCents, clamped to 0 through heartsTotalGoal. It passes the goal, the icon URL and a details URL that becomes null when blank. It keys localizations by language and adds a ":support" suffix for support subscriptions. The values are right, but the argument names are not: FundingProgress takes currentCents, targetCents, iconImageURL and detailsURL. FundingViewModel's fallback and the IsEloPlus state builder also need to use the model's current names.

I could rename the model's fields back to what this caller expects. But the other call sites are moving to currentCents, targetCents and fundingProgress, so I'll align this caller instead. The local names heartsCount and heartsTotalGoal stay as they are, and only the argument labels change. A test should cover three cases: a count below startsAtCents gives 0, a count above the goal gives the goal, and a blank detailsURL gives null.